The fragments build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and the home banner pager compares its scroll state against a bare 0. The intent actions and pager states should be expressed with the framework's named constants so readers can see what is meant and a typo in an action string can't slip through.

In HomeFragment, the banner click handler opens the ad URL with an intent built from the literal "android.intent.action.VIEW". The onPageScrollStateChanged callback restarts the auto-scroll runnable with a 3000 ms delay when state equals 0. Zero is the idle state, but the bare number hides that. MoreFragment has the same pattern: grid taps, the website button and the sheet dialog all use the VIEW string, and the phone button uses the DIAL string. I'm swapping these for Intent.ACTION_VIEW, Intent.ACTION_DIAL and ViewPager.SCROLL_STATE_IDLE. The framework already defines them, so I'm not adding local constants.

Behaviour should not change, since the constants hold the same values as the literals they replace. A check should confirm that banner and grid taps still open the browser, the phone button still opens the dialer, and the banner still resumes auto-scrolling after a swipe settles. I'm leaving the empty-URL and index-matching logic as it is.